Route handlers across the server still look up the caller through the oddly named `UserPrincipal2` principal type. They should all use the plain `UserPrincipal` from `io.soltemex.server.config`, so that every authenticated route reads the same principal class that the auth providers are meant to set.

In this file the authenticated block's `/server-info` route does `call.principal<UserPrincipal2>()!!`, and it passes `principal.userId` to `AiSessionRoutes.buildServerInfo`. The comment above it notes that the `!!` only holds if both providers set that exact principal type, and any other type throws. So the type the routes ask for must match the type the providers store, or every request fails at that `!!`. Handlers elsewhere (chat, history, MCP test, admin config, knowledge ingest and list, creations) read the same principal. I am switching them all to `UserPrincipal` together so no route is left on the old name. The provider side that creates the principal probably needs the same change, and I still need to check it.

I am also adding the `io.ktor.server.application.call` import here, as in the MCP test file. The `call` uses are unchanged otherwise. For handlers that use `?.`, a missing principal stays a null user id.

A test should call `/server-info` with a valid token and check that it returns success rather than throwing.